The widget test checks both declarations and also claims CalendarWidget keeps the host's initial layout with an empty title. That second claim no longer describes the widget. The test should cover only that both widgets are declared with their info, so it stops asserting things that are wrong.

Right now bothWidgetsAreDeclaredWithTheirInfoAndTheCalendarWidgetShowsItsInitialLayout does two things. It calls declared for CalendarWidget with R.xml.calendar_widget_info and for ClassScheduleWidget with R.xml.class_schedule_widget_info. It then creates a CalendarWidget on the host with R.layout.widget_calendar_layout and expects tv_title to exist with empty text. Its comment gives the reason: CalendarWidget declares no members, so an update leaves the layout alone. That premise is what I can no longer rely on, so the check about the initial layout has to go.

I'll keep the two declared checks and rename the test to bothWidgetsAreDeclaredWithTheirInfo, so the name says only what it checks. With the layout check gone, assertNotNull has no other use in the file and its import goes too. The widget and host fields are probably still used by the other tests, so I'll leave them alone. The declaration checks are what the test should pin down: each provider is registered with its own info XML.